The Edit menu has New Node and Edit Node but no way to copy a node. To make a variant of a node, an author rebuilds it by hand: its name, text, links and their rules. Add a "Duplicate Node" command to the Edit menu. It should copy the node selected in the node map, with its content, its links (same text span, same destination) and their rules and actions. The copy should appear in the map, with its links, and become the selected node. Undo and Redo should work on it like any other edit, labelled "Duplicate Node".

Right now the module's run method adds New Node and Edit Node to the edit menu and Read to the story menu. The command procedures are ModuleMethods with selectors 1 to 5, and match1 accepts only that range. Nothing copies a node. Nothing deletes a node together with everything hanging off it either, and undoing a duplicate will need exactly that. So the work has three parts: a menu command, routines that copy the pieces, and a full delete.

The menu entry gets a new one-argument ModuleMethod, selector 6, dispatched in apply1. match1's upper bound goes from 5 to 6. The command reads selectedNodeId. If nothing is selected it returns Values.empty and does nothing; I don't want to raise an error over a stray click.

The central problem is giving the copied node, links, rules and actions fresh IDs. Plenty of other objects may point at those IDs. The create functions in datastructure accept an explicit ID as an optional argument. I'll use that, and shift every copied ID by one offset instead of letting each table hand out its own next ID. With one offset, redo can recreate the same IDs, so references recorded at duplicate time, such as link rows in the graph, still resolve. To choose a safe offset I need the largest ID in use in each of the nodes, links, rules and actions tables. maxID walks datatable.getList and keeps the maximum key. getList may return #f for an empty table, so that case counts as empty and gives 0. I expose the four maxima as get-max-node-positions: a zero-argument ModuleMethod, selector 7, which needs match0 and apply0 overrides. The duplicate itself runs as call-with-values over those maxima into a closure frame that holds the node ID. That frame will probably pick an offset above every maximum, do the copy, select the new node through the select-node message, and post an undoable edit named "Duplicate Node". The frame reads several symbols from this class, so I make them public static fields.

duplicate-link copies name, destination, start-index and end-index onto the new node at linkID plus offset. It copies each rule in the link's rule list and then calls editlink.addLinkDisplay so the copy shows up in the map. duplicate-rule copies name, conditions and fall-through?, and recreates each action with the same offset. The first optional argument names the parent table, and an optional second one, when not #f, overrides the name. That lets the same routine serve node-level rules and link-level rules.

For undo I need dodelnode. It removes the node's lines and the node itself from the node list. It gathers the node's own rules plus the rules of each of its links, deleting each link as it goes, then deletes every action of every gathered rule before the rule. An editor window may be open on the copy, so if nodeEditors has one, I dispose its frame and drop the entry before deleting the node row. Otherwise a window would be left on a node that no longer exists.

A test should create two nodes, make a link from a selected text span in the first that points to the second, and click Edit > Duplicate Node. Then it should check: the new selection differs from the source; name and content are copied; the copy's link ID equals the source link ID plus the node-ID difference; start-index and destination are preserved; the node and the line are present in the graph editor. After Undo Duplicate Node, the node must be gone from the table and the graph. After Redo, the node and its line must be back.